The time-formatting helpers and their callers name their units wrongly. The hours-minutes-seconds formatter is called "millis" but takes seconds. Several parameters and comments claim seconds, minutes or milliseconds where the value is another unit. I want the names to state the real units, so callers stop passing the wrong unit and getting output off by a factor of 1000.

Each helper's behaviour agrees with its own example comment, but the names contradict it. `formatMillisMinSec` names its parameter `seconds` yet divides by 1000, and its comment says 125000 gives "2:05". `formatMillisHms` reads seconds (3725 gives "01:02:05") although its name says millis. In `SportDisplay`, `setTime(long seconds)` stores the value into `elapsedMillis` and passes it to the millisecond formatter. `setTargetTime(int min)` multiplies by 1000 to match those setTime values, so its argument is really seconds, not minutes. `OutdoorDataFragment` even has a comment saying `getTime` is milliseconds while handing it to the seconds formatter.

I'll rename rather than add conversions. The arithmetic already fits how the values are used, and converting at call sites would probably cause double scaling. The seconds formatter gets a name that says seconds and two-digit fields. The parameters become `millis` and `seconds`, and the misleading comment is fixed. All callers of the old formatter must move to the new name: `ShareController`, `OutdoorSportResultActivity` and `OutdoorDataFragment`. Tests should pin the documented examples, 3725 seconds giving "01:02:05" and 125000 ms giving "2:05", so that output stays unchanged.